The time-step helper in AppHelper still depends on a local collections helper class (KotlinCollectionsKt) for looking up the next spinner entry and the last entry. The wanted outcome is that this helper no longer depends on that class, so it can be retired, while the stepping through time options keeps working exactly as it does now.

When the index i is not -1, the method reads the SpinnerTimeModel at i + 1 from arrayList through KotlinCollectionsKt.getOrNull. If that lookup yields null, it falls back to the time value of KotlinCollectionsKt.last(arrayList). The comment notes that in lists ending with the -1 Custom entry, stepping from the last real duration gives -1. Once KotlinCollectionsKt goes away, this code needs a replacement with the same meaning. I plan to call kotlin.collections.CollectionsKt.getOrNull and last. I write them fully qualified because the file already imports a different collections.CollectionsKt, and the short name would clash.

The behaviour has to stay the same at the edges. getOrNull must return null for an out-of-range index rather than throw, so the fallback to the last element still fires. last still throws on an empty list, as it presumably did before. Other callers of KotlinCollectionsKt probably need the same treatment, and that still needs a look before the class can go. A test should pin down three cases: stepping from a middle entry returns the next value, stepping from the final entry falls back to the last value, and stepping from 300000 in getAllTimeOptions still yields -1.